The creator shop product search request and its paging helper are being renamed elsewhere: the user id, page number and page size fields and parameters get new names, probably to match what the search backend expects. The search flow in the view model still uses the old names, so it no longer compiles. Update it to the renamed request and helper. Paging must behave exactly as before: the same total-page count, the same page counters on load-more, and the same reset when a fresh search finds nothing.

Today `searchProducts` builds its request through `creatorShopProductsSearchRequest` with a `consumerUserId` argument. It reads `searchRequest.limit` for the page size and `searchRequest.page` for the page it asked for. It also calls `pagingStateAfterLoadMorePageWithZeroRenderableProductIds` with the named arguments `reportedTotalHits`, `requestPage` and `pageSize`. The request builder and that helper are being renamed. The builder takes `userId`, the request exposes snake_case `current_page` and `page_size`, and the helper's parameters become `combinedTotal`, `requestPage` and `limit`. Kotlin named arguments and property reads fail to compile against the new signatures, so every use in this function has to follow.

I keep named arguments rather than switching to positional ones. They guard against quietly swapping the total, page and size integers. This matters more now that the helper's page-size parameter is called `limit`, while the request's own field is `page_size`. The snake_case names probably mirror the wire format. I leave them as they are and don't wrap them.

There are three places in this function that read the page size or page. The first is the `totalPages` ceiling, which still uses `coerceAtLeast(1)`. The second is the zero-renderable-ids load-more branch, and the third is the final commit of `searchCurrentPage` after the products are built. All three must switch together so nothing still reads a stale field. Other callers of the builder or helper probably need the same update and still need a look. Tests should pin down that 45 hits at a page size of 20 still gives 3 pages, and that zero hits gives 1 page. They should also check that a load-more with no ids advances the counters exactly as the helper decides, and that a successful load-more sets the current page to the requested page.